The fragments (RiderSummaryFragment and its neighbours) call framework accessors under short, unclear names: i(), j(), a(), q(). This makes the code hard to read and to maintain, and comments that cite methods like d() or g() mean nothing to a reader. The wanted outcome is that these calls use the standard Fragment method names, with behaviour unchanged.

In RiderSummaryFragment, the screen-size check passes i() to DeviceUtils.isXLargeScreen, the synthetic total row gets its rider name from a(R.string.rider_info_standings_total), and setRiderData fetches the root through q() before its null check. From how they are used, these are probably the usual Fragment accessors: i() gives the host activity, a(int) a resource string, q() the fragment view, and j() the Resources object in sibling fragments. I want to map each one to getActivity(), getString(), getView() and getResources() in turn. I won't add local wrapper methods, because that would keep the unclear layer in place.

The behaviour should not change. getView() can still return null before the view exists, so the view != null branch in setRiderData stays as it is. The same mapping has to be applied in RiderBikeFragment, Guide2014Fragment, HomeFragment and the other fragments. Comments that name d() or g() should be updated to onResume() and onActivityCreated(). I still need to confirm that mapping against the superclass. A build is the main check, together with a quick run that confirms the total row and the extra-large layout branch still render.